The fullscreen video path in MWChromeClient sizes the custom view with bare -1 values, and nearby code uses magic numbers such as an SDK level of 30. Readers have to guess what these numbers mean. The sizing and version checks should say what they mean, so the code is easier to read and review, with no change in behaviour.

When the page asks for fullscreen, MWChromeClient saves the requested orientation and hides the current WebView. It then adds the custom view to the activity's decor FrameLayout with FrameLayout.LayoutParams(-1, -1), forces landscape and calls setFullscreen. The -1 stands for MATCH_PARENT, but the literal hides that, and a reader could take it for a sentinel or a bug. I will write ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup. The constant has the same value, so layout stays the same.

The same pattern shows up elsewhere, so I will fix it there too. The tab container adds each WebView with the same -1 literals. setFullscreen compares SDK_INT against 30, which becomes Build.VERSION_CODES.R. That file probably also needs the ViewGroup import. No new test is needed: an existing fullscreen check, such as entering and leaving video fullscreen and confirming the view fills the screen, should still pass.